The course-video activity tells stage rows from video rows by comparing adapter view types to bare numbers (1 and 2). A comment is all that explains what they mean. These numbers should read by name so the checks cannot silently drift from the adapter's definitions. The same cleanup is wanted across the other video list screens.

Right now CourseVideoActivity checks getItemViewType against literal values. In the click listener, 2 means a tapped video row. In the expand loop that walks itemEntityList, 1 means a stage row whose CourseStageEntity should be expanded if it has sub-items and isExpandState is set. The meaning of those numbers lives only in a comment pointing at dealWithExpandState. If CourseVideoAdapter ever renumbers its types, these checks would quietly cast the wrong entity or skip expansion. I want the comparisons to use type constants owned by CourseVideoAdapter, so the activity and adapter share one definition. This is better than keeping a local mapping or repeating the comments.

I need to make sure the adapter's constants keep the same values (stage 1, video 2), so behaviour does not change. That includes the loop, whose size is re-read as expand() grows the list. The sibling screens (audition, free course, cache) get the same treatment against their own adapters, including the cache screen's course type 0. A test should pin that tapping a video row still requests playback and that flagged stages still expand on load.